The single-shot location listener does not compile against the current LocationHelper. It uses an unclear emitter type, `k0_2`, and calls a listener-removal method through an instance that no longer exists. It should emit the first fix and then tear down all listeners and the pending timeout, the same way the timeout path does.

Right now SingleLocationListener types its emitter as `io.reactivex.k0_2`, an unclear name. After a fix it calls `LocationHelper.instance.removeLocationListener(locationManager)`. LocationHelper is an object, and it exposes `removeLocationListeners()` as an extension on LocationManager. That extension unregisters every collected listener and cancels the pending timeout Job. RequestLocationTimeout already calls it as `with(LocationHelper) { locationManager.removeLocationListeners() }`. I'll do the same here, so both the success path and the timeout path clean up identically. I'll also retype the emitter as `SingleEmitter<Location>` so it matches what RxJava's `Single.create` hands out.

The order in onLocationChanged stays as it is. It calls the super method, records the fix with `updateLastLocation`, emits with `onSuccess`, then removes the listeners. A Robolectric test should drive the listener through `Single.create` and check three things: the result is the fix, `lastLocation` is that same instance, and the E6 conversions hold. A second test should invoke RequestLocationTimeout and expect a LocationException of type 13.